PercentView, the pie chart widget, sizes itself from screen dimensions through the ScreenUtil helper. The project is standardising on a single screen-size utility in com.bellenor.utils, which other views now use. This view has to move onto that shared utility so every screen-dependent widget reads its dimensions from one place.

In init, PercentView sets viewWidth and viewHeight from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. It then derives radius as a quarter of viewWidth, so a 1080 px screen gives a 270 px radius centred at x 540. The video controller classes now import ScreenUtils. One of them also drops ScreenSizeUtil.getMobileWidth in favour of ScreenUtils.getScreenWidth. Keeping this view on the older helper would leave two utilities answering the same question.

ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the DisplayMetrics widthPixels and heightPixels, which matches the call shape here. That makes this an import and call-site swap, and the radius arithmetic stays untouched. I still need to check that ScreenUtil returned the same pixel values, without status-bar adjustment, and whether anything else still imports it before it can go. A test should confirm that radius remains viewWidth / 4 for a known display width.